IFNUButton exposes its label, status and FNU type through Java-style getter functions such as getLabel(). Kotlin callers have to call these as methods. They should instead be able to read them as ordinary properties (label, status, fnuType), so the class reads idiomatically. The null-handle defaults and native lookups should stay the same.

IFNUButton wraps a native handle. Today getLabel(), getStatus() and getFNUType() each return a default when nativeHandle is 0L and otherwise call the matching private native Impl: null for the label, 0 for status and type. These are plain reads with no arguments, so Kotlin properties with custom getters fit them better than functions. Each getter keeps exactly the same zero-handle guard and Impl call, so behaviour does not change. I am leaving getItemStringValue and getItem as functions because they take a key or name argument.

A property named label still compiles to a getLabel() JVM method, so Java callers keep working. fnuType becomes getFnuType() in Java, though, not getFNUType(), so any Java caller of that name needs updating. Kotlin call sites must switch to property syntax. IFNUButtonListenerUI's logging of button?.label is one of them, and the other users of status and the FNU type still need a search. A test should check that a zero handle still gives null and 0 through the new properties.